The volume customisation rows (SMS, and the call and battery ones) keep their view binding, customisation name, preference key and stored volume hidden inside Kotlin. Java callers and tests cannot reach them without reflection. Their progress loading also goes through a project-specific dispatcher holder rather than the standard IO dispatcher. I want this state reachable from Java, with the stored volume still read off the main thread.

Right now `CustomViewVolumeSms` keeps `binding` and `nameCustomization` private. The key and value lookups, `getKeyFromName` and `getValueFromName`, are probably private too. `setValueProgress` launches `VolumeSmsProgressJob` on `DispatcherProvider.dispatcher` whenever a non-null `lifeCycleScope` is assigned. I'll make `binding` a `@JvmField` so Java sees a plain field instead of a `getBinding()` accessor, and make `nameCustomization` a public var.

For the key and value I'd rather not widen the instance methods. A companion with `@JvmStatic` wrappers that take the view can still call its private members, so Java gets a static entry point and the lookups stay as they are. I'll launch on `Dispatchers.IO` directly, which drops the dependency on `app.coroutine.DispatcherProvider`. The cost is that tests can no longer swap in their own dispatcher, so they will have to wait for the IO work. The call and battery volume views need the same treatment, and the switch rows need similar field exposure. A test should check the documented setter behaviour: each assignment launches exactly one job, and null launches nothing. It should also check that the static key and value helpers return what the instance lookups give for a given `nameCustomization`.